In the file list, infinite scrolling can stop for good. If the end of the list is reached while the view model has no current path on its stack, no page is requested. After that, no later scroll ever loads another page until the screen is recreated. Paging should resume normally once a path is available again.

The fragment also has to keep compiling against the reworked view model, whose accessors for uname, path and single-page mode change shape. Video playback from the list should receive its own snapshot of the current items.

In scrollToEnd the guard reads `!isLoading && fileViewModel.hasNextPage`. Right inside it, `isLoading` is set to true before `fileViewModel.peek()` is checked. When `currentPath` is empty, the method logs and returns early. Nothing clears the flag on that path. The comment says that every success, failure or other response clears it, but here no request is ever made, so no response comes back. From then on the guard always fails and paging is dead. I move the assignment below the empty-path check. The flag is then set only when a request is really about to go out. I prefer this to resetting the flag in the early-return branch: the invariant becomes "set only when something will clear it," and it stays simple.

The view model's surface is changing alongside this, probably as part of a wider rework. `setUname(...)` and `setSinglePage(true)` become property assignments to `uname` and `isSinglePage`. Reads of `path` become `getPath()`, in the error-frame retry handler and in `updatePath()`. These are mechanical, but every call site in this fragment has to move together. Other callers of the view model probably need the same treatment, and I still need to check them.

For videos I pass `adapter.currentList.toList()` to `PlayerHelper.playFilms`. The player then gets its own copy, not the adapter's list, which the adapter replaces on each submit. It probably also matches the parameter type `playFilms` now expects, which I still need to confirm. Pictures and audio still receive `adapter.currentList` with a position.

A test should simulate reaching the end with an empty path on the stack. It should then push a path and scroll again, and assert that a page request for `currentPage(path)` is made. It should also check that an in-flight request still blocks a second one.